The device-list screens for editing favorite channels and for selecting or modifying share channels cannot get their view models from the Koin module, so they fail when they try to obtain them. Those three view models should be resolvable the same way the share module's select and modify share-channel view models already are, each backed by the shared DeviceShareRepository.

Right now viewModelModule registers SelectShareChannelViewModel and ModifyShareChannelViewModel from the share.ktx.ui packages, each built with get<DeviceShareRepository>(). The device.manage.ui.ktx package has its own ModifyFavoriteChannelViewModel, plus its own SelectShareChannelViewModel and ModifyShareChannelViewModel. None of these three has a definition. Activities such as SelectShareChannelActivity, which is probably where the device-manage select view model is used, pull their view model with Koin's by viewModel(). So resolving one of these three types has no definition behind it. I add three viewModel definitions, each taking the repository through get<DeviceShareRepository>(), which matches the existing entries and reuses the repository binding instead of building a new one.

The catch is naming. The device-manage select and modify classes have the same simple names as the share ones already imported. I import them with the aliases DmSelectShareChannelViewModel and DmModifyShareChannelViewModel instead of fully qualifying them inline, so both pairs sit side by side and read cleanly. Koin keys these definitions by class, not by the alias, so the two pairs stay separate definitions. The constructors I assume here, a single DeviceShareRepository argument, still need checking against the device-manage classes. A Koin checkModules test, or a test that resolves each of the three types and checks for a non-null instance, would pin down that the wiring works.